Two test classes, StaffEvaluationTest and RelationsTest, each carry their own copy of the steps for logging in and opening the relation tab's list page. They also each have their own way of finding the nested relation list fragment. The copies have already drifted apart: the RelationsTest version waits for the relation types request, and the StaffEvaluationTest version does not. The relation tab should be opened one way, shared by every test that needs it, so a change to how it loads is fixed in one place and the tests stay in step.

Today StaffEvaluationTest's openRelationList logs in and clicks the fourth bottom-bar item, at index 3. It then waits until the RelationFragment inside RelationIndexFragment has a view and its recycleview adapter has rows. Next it waits for the relation_spinner adapter, idles the main looper for a second and waits for the refresh to finish. The test also has a private relationFragment that walks the index fragment's child fragment manager by hand. RelationsTest has almost the same method, plus an awaitRequest on the relation types endpoint, and its own relationFragment built on childOf. Having two copies is why they disagree on that extra wait.

The sequence moves into the base class as a protected openRelationList(MainActivity) and is used by both tests. I keep the stricter version, with the types request awaited before the list check. The shared await waits on "/api/v1/relation/types", and StaffEvaluationTest's stubbed flow probably needs to serve that endpoint. I should look at its stub setup rather than assume it does. A generic childOf that returns T, and a static relationFragment(main) on top of it, go into the base class too. childOf returns null when the parent is null, so the await can poll safely before the tab exists. I drop the helpers that were only loading steps and keep each test's own openRelationList() as a short wrapper that logs in, sets main and delegates. Callers inside each class then stay unchanged. Now-unused imports go as well: Fragment, RelationFragment, RelationIndexFragment and Duration here. In RelationsTest the cast on childOf is no longer needed.

This is only test code, so the check is the existing suites. Every test that opens the relation list or detail in both classes should still reach a settled list with rows, and StaffEvaluationTest should not hang on the added types wait.